TimedSyncAction claims to be an rx Action0, but its no-argument timing entry point goes by the unclear name a(). It should behave as an ordinary Action0, so that it can be passed wherever RxJava expects one and report elapsed time when invoked.

Today the no-argument method that reports the elapsed milliseconds and forwards them to the delegate, if there is one, is called a(). call(ActionType) ignores its item and simply delegates to a(). Because the class implements rx.functions.Action0, whose contract is a parameterless call(), the reporting logic is probably not what RxJava reaches through that interface. That is the real need: the stopwatch should fire when the class is used as an Action0.

I am renaming a() to call() rather than adding a call() that wraps a(). One name for one behaviour is cleaner. call() then overloads cleanly with call(ActionType), and the single-argument form keeps forwarding to the no-argument one. The class comment and the single-label constructor's comment need updating to match. Any other code that invokes a() directly still needs a look and must switch to call(). A test should check that invoking it as an Action0, and as an Action1 with any item, both report and pass elapsed time to the delegate.